On the home screen, switching to a different video feed type while keeping the same id and count shows the stale feed that was already cached. The new type's videos are never loaded. Requesting a different feed type for home should fetch fresh results.

`loadVideoFeedForHome` keeps a small in-memory cache made of `resultsDHome`, `videoIDHome` and `mainCountHome`. Its `shouldFetch` returns true, and clears the cache, only when a refresh is forced, the cache is empty, or the id or count differs from the stored values. The `type` argument goes to the request but is never remembered. So a call with a new type and the same id and count counts as a cache hit and hands back the previous type's feed.

The smallest fix that fits the existing pattern is to remember the type next to the id and count. I store it in `saveCallResult` and add a type mismatch to the `shouldFetch` condition. I also update the comment to mention type. The stored type starts empty, and `resultsDHome` starts null, so the first call still fetches whatever type it is given.

A test should load home with one type, then call again with another type but the same id and count, and check that the network is hit. Repeating the identical type, id and count should still be served from cache. The comment mentions a separate `loadVideoFeed`, and it probably needs a look for the same gap.